The order list fragments, the container and the picture, repair and print tabs, refer to the same shared contract callbacks, base-fragment hooks, preferences helper and non-null annotation under names that no longer line up with the project's shared types. Those shared types are being renamed, so each fragment's overrides and imports must follow or the screens will not compile. The goal is consistent, readable names across every order fragment, with no change to what the screens do: the same tab switching, refresh loop and save-dialog text as today.

The container fragment extends BaseLoadingFragment<IdPhotoPresenter11> and implements the view side of OrderListContract. Today it overrides initViews3 for view setup and a set of contract callbacks. onPicOrdersLoaded calls selectTab(1). showRepairOrderTab and showPrintOrderTab call selectTab(2) and selectTab(3). onRepairOrdersLoaded, onPrintOrdersLoaded, onListEmpty, onSaveStarted, onFileSaved, onRefreshComplete and onLoadFailed are empty. It imports a non-null annotation, NonNull3, for the Handler's handleMessage parameter, and a preferences helper, ConfigPrefs, to read the "inch_photo_order_save_text" value shown in the save dialog. Names like NonNull3 and initViews3 are unclear and differ from the names used for the same hooks elsewhere, which makes the fragments hard to follow.

The need is the renaming of the shared types. The base fragment's setup hook becomes initView, the contract callbacks get new names, the annotation becomes NonNullMarker and the preferences helper becomes SpUtil. Every @Override here has to name the new method exactly, or the compiler rejects it. That is useful: any callback I map wrongly shows up as an error, not as a silently unused method.

I only rename and keep every body as it is. The picture callback becomes showIdcOrders and still calls selectTab(1). The two tab switchers become refreshRepairOrders and refreshPrintOrders and still call selectTab(2) and selectTab(3). The empty callbacks map to showRepairOrders, showPrintOrders, onActionSuccess, onConfirmSuccess, onPhotoCropped, onProfileUpdated and refreshUserProfile. Some new names read oddly against their bodies: a method called refreshRepairOrders only switches tabs. I could also rework the bodies to fit the names, but that would change behaviour in a step meant to be only a rename, and the sibling fragments depend on the same contract. Any semantic cleanup belongs in a separate change. The refresh Handler, its comment about one 5000 ms loop per send, and the save-dialog code stay as they are apart from the annotation and helper names.

The same contract and base class are implemented by the sibling fragments, so they must move together. PicOrderListFragment and PrintOrderListFragment switch initViews5 to initView and getHostContext to getContext. RepairOrderListFragment takes onHiddenChanged and getActivity. All three switch to the new annotation and helper imports and the new contract callback names. Each mapping has to match the contract exactly. In the picture fragment, for example, the old onLoadFailed retry body now sits under refreshUserProfile. Callers of the presenter's view interface and any other users of the annotation or helper probably need the same update, and that still needs a look.

For testing, a successful build is the main check, because the overrides are compiler-checked. On behaviour, I would confirm that invoking showIdcOrders selects tab 1, refreshRepairOrders tab 2 and refreshPrintOrders tab 3. The save dialog should still show the stored "inch_photo_order_save_text" value, and the silent refresh should still reschedule itself on message 0.